ScrollPanelActivity looks up its seven clickable views through an R.id_2 class. Generated Android resources expose view ids under R.id, so R.id_2 is probably not a real resource class and these lookups cannot resolve to the layout's ids. The same R.id_2 reference appears in several sibling activities: RadioButtonRecordActivity, RatingBarPanelActivity, RadioButtonScreenActivity, RelativeLayoutPanelActivity and others. All seven views in ScrollPanelActivity should be found through the standard id class, so that onCreate attaches every click listener without failing on a null view.

Today onCreate calls findViewById with R.id_2 entries for seven views: firstView through seventhView. Each one immediately gets a View.OnClickListener. The existing comment warns that a missing id gives null and that setting the listener on it throws. So every lookup has to resolve to a view that really sits in the inflated layout. The class name R.id_2 is unclear to me. The standard generated class for view ids is R.id, and that is almost certainly where the layout declares fwszabskxq, ftzgcufnsg, yqodiwxxic, xizjkoecus, jtcnamwsah, arkysivtod and fwdaaqoumm. I still need to confirm that those names are declared in this activity's layout.

The fix is to point each lookup at R.id and keep the same field names. I considered adding null checks around each setOnClickListener so a bad id would not crash. That would only hide the real mistake, and the activity would quietly lose its click behavior. I also considered keeping some id_2 holder class, but that would keep a parallel id namespace that can drift away from the layout. Using R.id ties each lookup to the ids the resource compiler generates from the layout. The listeners, variable names and final modifiers stay exactly as they are.

The same id_2 pattern appears in RadioButtonRecordActivity, RatingBarPanelActivity, RadioButtonScreenActivity, RelativeLayoutPanelActivity and further activities, so they all need the same correction. After that, a search should show no remaining id_2 references. A test should launch ScrollPanelActivity and check that all seven views are found and not null. It should then click each view and check that the handler runs. This matters most for the first handler, whose body I still need to read before writing that check.